ScheduleSerializerAccessor.serializer() still returns a serializer for the old SpecificColorsLightDarkJsonEntity type. The entity is now TrafficConfigSpecificColorsLightDarkJsonEntity, so the accessor should return that entity's serializer. Callers then get a correctly typed serializer that matches the entity they actually decode.

Today serializer() is typed as KSerializer<SpecificColorsLightDarkJsonEntity>. It returns the static SpecificColorsLightDarkJsonEntitySerializer.instance, so every call hands back the same object. The entity callers now work with is TrafficConfigSpecificColorsLightDarkJsonEntity, so the return type and the serializer it hands out no longer match that model. I don't want to keep a hand-written serializer class, or switch to some Companion.getInstance() on the old serializer. Instead I fetch the serializer from the entity itself through TrafficConfigSpecificColorsLightDarkJsonEntity.Companion.serializer(), and type the local as KSerializer of the new entity. That keeps the accessor tied to the entity's own serializer rather than to a separate holder class.

The old comment promised a static field read. It should now say that it fetches the entity's serializer and builds nothing in this method. It should not claim anything about caching inside Companion.serializer(). Callers that typed their result as the old entity need updating, and whether SpecificColorsLightDarkJsonEntitySerializer has other users still needs a look. A test should check that the accessor's serializer round-trips a TrafficConfigSpecificColorsLightDarkJsonEntity through JSON and that its descriptor matches the entity's. Whether repeated calls return the same instance depends on the Companion and is worth asserting only if callers rely on it.